Encoding a client-metrics request does not write its nested parts: the upload time window, the per-source drop counts, each individual drop count and the storage usage figures. The encoder registry has entries for other classes, not the ones these values are built from. Each of these types should be encoded with its dedicated field encoder so the metrics payload comes out complete.

Right now the static setup in TypeAdapterRegistry puts TimeWindowEncoder, SourceMetricsEncoder, DroppedEventsEncoder and CacheStatsEncoder into the object-encoder map under TimeWindowInfo, SourceMetrics, DroppedEvents and StorageStats, and removes those same classes from the value-encoder map. But the encoders cast to UploadWindow, SourceDrops and DropCount, and the storage figures live in StorageUsage. A lookup by the runtime class probably misses, so those values never reach their encoders. Keeping the old keys alongside new ones is not useful: if an instance of an old class ever reached these encoders, the cast would throw. So I re-key each entry to the class the encoder expects, and remove that class from the value-encoder map so it is not in both. GlobalStats keeps its existing registration.

StorageUsage is made to extend CacheStats, so CacheStatsEncoder, which probably reads CacheStats fields, can take it. I still key it as StorageUsage because the lookup is probably by exact class rather than by supertype. I should check whether the old classes are referenced anywhere else. A test should encode a RequestSpec holding an UploadWindow, SourceDrops with DropCount entries and GlobalStats with StorageUsage, then assert the tagged fields appear, such as startMs and endMs under tags 1 and 2, and the drop count and reason under tags 1 and 3.